When the geology service answers a map tap with JSON that lacks one of the expected keys, or with something that is not JSON at all, the app treats it as a successful lookup. It then opens the info screen with empty bedrock or superficial rows. That reply should count as a failed lookup, so the user gets the usual "no data" message and no half-filled screen.

Today the PlaceInfo constructor catches JSONException, prints it and carries on. Fields read before the missing key are set and the rest stay null, and for unparseable input even xCoord and yCoord stay unset. The download in InfoFetchTask therefore always gets a non-null PlaceInfo, and the task picks onInfoLoaded. The existing test, placeInfoKeepsTheFieldsReadBeforeAMissingOne, pins down exactly this partial-object behaviour. I'll have the constructor rethrow after printing and declare JSONException. The exception then travels through download, which must declare it too, and should land in its existing catch so the task reports failure. I prefer this to null-checking every field in the callbacks, because no half-built object ever gets out. While I'm in the class I'll fix toString, which prints bedrockText twice instead of the superficial text.

In BgsMapActivity, showInfoDisplay assumes that both currentLocationInfo and boreholeInfo are non-null. A failed geology lookup must not open the screen, so the method should also require currentLocationInfo. A null boreholeInfo, which is probably what a non-JSON borehole reply leaves, should not crash toString. The old test is replaced with one that runs a reply missing SuperficialLexCode through fetchInfo and deliverResult and expects only "failed".